The quotation print flow no longer fits the reworked document API and the print sheet's retry handling. Refreshing landscape availability should swallow network and server failures instead of letting them escape. Print errors need to say plainly whether the sheet may offer "retry". The view model must be able to repeat the last chosen orientation. The outcome: an empty PDF shows its message with no retry offered. A save that fails for lack of space offers one. A failed landscape refresh leaves the sheet as it was.

Right now `refreshLandscape` calls `api.getDocument(documentId)` directly and returns early unless the result is `Success`. The document call now comes as an extension from `documents.api` and probably hands back the raw document or throws, rather than an outcome. So the `is Success` check would no longer mean anything, and a failed fetch could escape the coroutine. I'll wrap the call in `safeApiCall`, which the new download helper next to this controller also uses. Failures then turn into a non-`Success` outcome and the early return stays as it is. A local try/catch would also work, but it would repeat what `safeApiCall` already does and split the project's failure mapping in two. The check that drops a result for a document replaced during the fetch stays where it is, after the fetch returns.

The `QuotationPrintError` flag is now `retry`, not `nextAction`, which says what it controls. The empty-body case passes `retry = false`, since the user has to generate the quotation again. The storage-failure case passes `retry = true`. I'm keeping the message texts as they are.

The view model's new retry path clears the error on the `Choosing` state and calls `setOrientation(controller.orientation)` again, so it needs to read the last pick. Making `orientation` internal lets it do that without exposing the field outside the module. Tests should cover these cases. A throwing `getDocument` leaves the state untouched. A stale request's refresh is ignored. An empty PDF gives `Choosing` with `retry = false`. A failed save gives `retry = true`. Retry repeats the stored orientation.